When the downloader separates the audio track into its own file, the audio comes out with the wrong per-sample flags, so sync and keyframe information is off. Also, when separation fails with an exception, the media extractor stays open and leaks. Both should be fixed.

In the audio-separation loop I read a sample and call extractor.advance(). Only after that do I fill bufferInfo, setting size from sampleSize and flags from extractor.getSampleFlags(). Because advance has already moved the extractor, getSampleFlags describes the next sample, not the one I just read. Every written sample but the last therefore carries its successor's flags. The fix is to capture the flags before advancing. Size is already taken from the earlier readSampleData result, and offset and the rebuilt timestamps do not depend on the extractor's position, so they can stay where they are.

Separately, the catch block only prints and logs, leaving the extractor unreleased. I'll release it there. I still need to check whether the success path or a later block also releases it, because a second release call should be avoided.

A test should check that the first written sample keeps the source's first-sample flags, for example the sync flag. It should also force an exception and confirm the extractor is released. The existing empty-file check still covers failure detection.